The ad placements and app startup read remote config flags through an unclearly named helper, `f_2.d()` with single-letter methods. That makes it hard to see which switch controls what. They should read the same keys through the Firebase Remote Config API directly, with unchanged behaviour.

Today `AiEnterCountryFeature.isEnabled()` returns true only when `u.F()` is false, `c.r.b.a.w0.a.D()` is true, and `f_2.d().c("ai_enable_enter_country")` is true. The last call is a boolean remote config lookup, but its name says nothing. The sibling placements, `EasyApp` and `VpnGateHosts` use the same helper. `c` is used for booleans and `f` for strings. I want every call site to use `FirebaseRemoteConfig.getInstance()`, with `getBoolean` in place of `c` and `getString` in place of `f`.

I am doing the whole set at once rather than keeping `f_2` as a wrapper. A wrapper would keep the unclear name alive, and callers would mix the two styles. The guard order and the key string stay exactly as they are, so the short-circuit on `u.F()` and `D()` is unchanged. I still need to check that `getBoolean` agrees with `c` for a missing or non-boolean key, probably returning false in both cases. `AdsTest` snapshots `values` from the config instance, so it has to switch as well. A test should confirm that setting `ai_enable_enter_country` off hides the placement and setting it on shows it.